The new-user notification worker starts its notification and sale-check work in a fire-and-forget coroutine on the main dispatcher and returns right away. WorkManager therefore treats the job as finished while the real work is still running, so that work can be cut off or run with no owner. Separately, the HTTP response from the in-house sale fetch is never closed, which leaks connections. The worker should finish its work before it reports a result, and it should release every response it receives.

Right now doWork builds a CoroutineScope(Dispatchers.Main) and launches the notification logic in it. Then it returns. The existing comment says as much: the coroutine runs after doWork returns. WorkManager can consider the work complete and stop the process while the fetch and notification logic is still going. The launched work is also not tied to any lifecycle, and it starts on the main thread. I want doWork to wait for it. Wrapping the body in runBlocking does that with the least change, since the body already uses withContext for its IO, and the outcome still does not affect the returned Result. I'll update the comment to match. Switching to CoroutineWorker would be cleaner, but it changes the class signature and probably touches other code, so I'm leaving that for later. The two imports that are no longer used, CoroutineScope and launch, go away.

The second problem is in the fetchAdsInHouseSale path. The Response from execute() is assigned to a val and never closed, so the body and its connection can leak, most of all on the not-successful branch where the body is never read. Wrapping it in use closes it on every path, including exceptions that the surrounding catch then turns into prefs.cachedSale. The last expression inside use must still be the boolean the branches produce. A test should check that doWork does not return until the notification logic has finished, and that the response gets closed on both success and failure.